In the feedback list, the labels that turn a send time into a time of day are held in variables with misleading names. `am` holds the early-morning word, `pm` holds the morning word, and `pm2` holds the afternoon word. This makes the hour buckets easy to misread. Rename them to match their meaning, with no change in behaviour.

Inside the loop over `feedbackItems` in `FeedbackActivity`, each item's hour picks a label. Hours 0–5 give 凌晨, 6–11 give 早上, exactly 12 gives 中午, 13–17 give 下午, and 18–23 give 晚上. The labels live in locals named `am`, `pm`, `noon`, `pm2` and `night`. `pm` is used for the morning bucket, and `pm2` only says "a second pm". A reader checking the branches against the comment has to keep looking back at the string values to see which bucket is which.

I'll rename them `earlyMorning`, `morning` and `afternoon`, and leave `noon` and `night` as they are. I could replace the if-chain with a lookup table or an enum, but that would change the structure while the problem is only the names. The string values, the bucket bounds and the single `nowCal` snapshot stay the same. A test should pin down the boundaries: 5→凌晨, 6→早上, 11→早上, 12→中午, 13→下午, 17→下午, 18→晚上. This keeps the rename from shifting any bucket.